The notification message fragment misbehaves when a push arrives. A screen that shows course reminders also reloads on system-notice pushes, and the system screen reloads on reminder pushes. The broadcast receiver it registers is never released, so receivers pile up when the view is rebuilt or the fragment is destroyed. Each screen should react only to pushes of its own kind, and the receiver should be cleaned up.

Right now initView creates a MessageReceiver and registers it every time it runs. Nothing ever unregisters it, and the teardown only unregisters EventBus. If initView runs again, the old receiver stays live alongside the new one. Once the fragment is destroyed, the context still holds a receiver that points at a dead fragment, which probably leaks it and can fire callbacks. getUnReadMessage also ignores which list the fragment shows. Type "1" always resets dividerTimeStamp and dividerMsgId and calls getDataPush("1"), and every other type reloads reminders, whatever source is.

I'll unregister any existing myReceiver before creating a new one in initView. In the teardown I'll unregister it via the nullable context and then null it out, so a second call does nothing. In getUnReadMessage I'll return early when the push type doesn't match: "1" only matters when source is "systemFragment", and other types only when it isn't. That way the reset of the divider state also only happens for the matching list. A test should check that a mismatched push leaves the list and dividers untouched, and that repeated initView or destroy leaves exactly one receiver, or none.